Callers of the string helpers import StringUtil2 from several different packages, and the package name changes from file to file. TowerReportChildAdapter is one of these callers. The app needs one shared string utility so that empty checks behave the same everywhere and the import points at a single, consistent place. The checks themselves should keep their present behaviour.

TowerReportChildAdapter currently imports StringUtil2 from dev.base.data.util. It calls isNotEmpty in two places. The first checks the surplus text: when it is non-empty the "余料：%s" label is shown, and otherwise have_not_data is shown. The second checks the BigDecimal modified value before the add/subtract branch. Other callers pull a class of the same name from unrelated packages such as common.base.data.util and basic.lib.core.util. That scattering is the real problem. I want every caller to use assess.ebicom.com.util.StringUtil.

In this file I only need to switch the import and the two call sites. The conditions stay exactly as they are. One thing I still need to confirm is that StringUtil.isNotEmpty accepts an Object, or at least a BigDecimal as well as a String. The modified check passes a BigDecimal, and if the only overload takes a CharSequence this file will not compile. It would also be worth checking that null and empty are treated the same way as before.

The other callers need the same swap. Some of them are fragments that probably already resolve StringUtil some other way and just need the old import dropped. A test should confirm that null or empty surplus still shows the no-data text and that a null modified still skips the branch.